On the About Us screen, tapping share before the share info has loaded starts a fetch, but the share often never happens once the info arrives. Tapping share should share as soon as the info loads, while background loads stay silent.

In the fetch thread, `shareInfo` is parsed from `SettingApi.getShareUrl()`. Only when `autoCheck` is false does the thread send a message to the handler, and only for code 100. The share-click path calls `fetchAboutInfo()` when no info is held, but it never touches `autoCheck`. So whether a tapped fetch reports depends on whatever the flag already holds, and the flag is probably true from the automatic load, which makes the tap silent. The branch also sets `autoCheck = false`, which is a no-op, so once the flag is false it stays false and later background fetches report too.

I'll have the click path clear `autoCheck` just before `fetchAboutInfo()`, and have the reporting fetch set it back to true. A separate per-call parameter would be cleaner, but it would reshape `fetchAboutInfo`. Keeping the flag is the smaller change.

If two fetches overlap, the first to finish reports and flips the flag back, so only one share fires. If the code is not 100, the flag still resets and nothing is sent. Whether `autoCheck` needs to be visible across threads still needs a look.

A test should check two things. A share tap with no info leads to a share once the fetch returns code 100. An automatic fetch sends no message.